When someone types a panel duration above the allowed maximum into the duration dialog, the saved "PanelDurationSeconds" value is wrong: 1234567 becomes 1000 and 100001 becomes 2. Oversized entries should be capped at 100000 seconds, the same way 0 and negative entries already become 1.

The duration test in MainScreenTest currently expects 1234567 to be saved as 1000 and 100001 as 2. It also expects 0 and -5 to become 1, and 100000 to stay 100000. The low end and the exact maximum behave like a clamp, but the high end does not. I can't see a rule that maps 100001 to 2, and a user who types a slightly too large number ends up with an almost zero duration. I still need to look at how the dialog's positive button parses and bounds the entry. It is probably handling the upper limit separately and not by clamping.

I want one clear rule: bound the parsed value to the range 1 through 100000 inclusive, and keep the lower bound behaving as it does now. The test cases should keep the boundary value 100000, the value just above it, a much larger entry, zero and a negative. Each case is checked through the stored preference, so the test covers what is actually saved, not just what the dialog displays. I should also check what happens to input too long to parse as an int.